The update-check response handling in IsUpdate is hard to read. The parsed "data" payload sits in a variable named jsonObject, right beside the outer jsonobject, so the two differ only by letter case. Inside the loop over data.list, each per-entry map is called li. In getWrite the checked permission result is named permission, which reads like the permission itself. I want clearer local names so the parsing and permission code can be followed at a glance. Behaviour must not change: same dialog, toast, forced-update flag and permission flow.

In the response handler, when code is "2000" the code pulls "data" out of the top-level jsonobject and holds it in a local called jsonObject. If data.type is "1", it reads version, url and isforce (through getInt) and wraps each string of data.list in a map under "content". Then it calls downapp. For any other type, and only when isShow is true, it toasts data.title. Two locals that differ only in letter case are easy to mix up, and one wrong keystroke would quietly read from the wrong object without a compile error. So I'm renaming the inner one to data, which matches the JSON key it comes from. I'm renaming the loop map li to item, and in getWrite the int from checkSelfPermission becomes permissionState, since it holds a grant state and not a permission name.

This is a pure rename, so I'm not restructuring anything. The odd brace layout around the else branch stays as it is. So does the existing behaviour where a missing or non-numeric isforce makes getInt throw and the catch skips the dialog. Both are outside the goal of readability without behaviour change, and touching them would mix a behavioural edit into a cosmetic one. I also keep jsonArray and lists as they are, because those names already say what they hold.

All uses are local to their methods. That covers getString for type, version, url and title, getInt for isforce, getJSONArray for list, and the loop body. I need to catch every reference, including the toast in the else branch. Otherwise I'd get a compile error, or worse, a stale jsonobject read if I mistyped. The outer jsonobject keeps its name. The same code=2000 payloads should still produce identical downapp arguments, and the same toast when isShow is set. Existing tests of the handler, if any, should pass unchanged. A test feeding type "1" with a two-element list, and another feeding a non-"1" type, would pin that down.